In the payment-type list, recycled rows can show payment icons and a message left over from an earlier item. Each row should show only the icons its own payment types call for. A row with no message text should show no message.

Right now `bind` in `PaymentTypeViewHolder` only ever turns views on. It reads the `ListWithText` list and sets the matching icons in `paymentIcons` (star1 through star5) to visible. When `text` is set, it shows `messageView` and fills in the text. Nothing sets anything back to hidden. When the RecyclerView reuses a holder, icons from the earlier item stay visible. If the new item's `text` is null, the earlier message stays on screen with its old text.

The simplest fix is to reset state at the start of `bind`. I set all five star views to GONE before looking at the list, so the existing per-type code only has to switch on what it needs. That also covers a null list. For the message, I add an else branch that hides `messageView` when `text` is null. A test should bind an item with several types and a message, then rebind the same holder with fewer types and null text. It should check that the extra icons and the message are gone.